Across the app, `findViewById` results are still wrapped in explicit casts such as `(EditText)` and `(Button)`, which the lint/IDE flags as redundant. The cleanup should make those warnings go away in the activities, fragments and adapters without changing any behaviour.

In `NewAddressActivity`'s setup, `customerName`, `mobile`, `addtodirectory_btn`, `codeSpinner` and `autoPlace` each get their view through a cast like `(EditText) findViewById(...)`, while the neighbouring `ccp` lookup already has none. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings and make the block inconsistent. I drop them and let inference do the work. Adding `@SuppressWarnings` would hide the warnings but keep the clutter. The field types stay as declared, so a wrong view type still fails at runtime, just as before.

The same pattern needs fixing in the fragments, view holders, adapters and dialogs, plus the `(View)` cast on `inflate` and the `intValue()` unboxing in `ProfileActivity`. Nothing here changes behaviour, so no new test is needed. It is enough that the build passes without redundant-cast warnings and the screens still inflate as before.